In the clappers bottom sheet, the list of people who clapped for a story does not update or animate correctly when its contents change. Items are matched by full equality and contents are compared by id, which is backwards. Each row should keep its identity by clapper, and its display should refresh when its data changes.

The diff callback in ClappersBottomSheet has its two checks swapped. areContentsTheSame currently returns true only when both items are ClapperUiModel with the same id, and false otherwise. areItemsTheSame uses full equality. So a clapper whose data changed, such as a new count or avatar, is treated as a different item and gets removed and re-inserted instead of rebound. A changed row whose id matches would also be judged unchanged in content and skip rebinding.

The fix is to swap the bodies. areItemsTheSame becomes the id-based ClapperUiModel check, which keeps returning false for any other view-model type. areContentsTheSame becomes plain equality. That plain-equality check is probably meaningful only if ClapperUiModel is a data class or implements equals, and this still needs a look. A test should feed two lists in which one clapper keeps its id but has a field changed. It should assert a single change event rather than a remove and an insert.